The serializer for DlinkItemDto does not build cleanly. Its string fields, link and bdLink, point at a string serializer through a member called `a`, which is not the kotlinx.serialization string serializer. Some of the encoding types the file relies on are also not imported. I want DlinkItemDto to compile against the real kotlinx.serialization API and to encode and decode its nullable string fields the same way as before. The related response classes are being moved onto the same standard types, and this DTO should not be the one left behind.

Right now DlinkItemDto's generated serializer handles four nullable elements. Element 0 is fsId, a JsonElement. Element 1 is link and element 3 is bdLink, both strings. Element 2 is redo, an Integer. For the string elements the code passes `StringSerializer.a` in four places: the sequential decode branch, the indexed decode loop, childSerializers (wrapped in BuiltinSerializersKt.getNullable), and the write path guarded by shouldEncodeElementDefault. The file never imports a StringSerializer. Decoder and SerializationConstructorMarker are not imported either, though the deserialize path and the marker constructor probably need them. So `StringSerializer` resolves to something unclear, or to nothing, and `a` is an odd member name that kotlinx.serialization's internal StringSerializer does not expose. Its singleton is INSTANCE.

The fix is to import kotlinx.serialization.internal.StringSerializer, Decoder and SerializationConstructorMarker, and to use StringSerializer.INSTANCE wherever `.a` appears. The neighbouring fields already follow this pattern, with IntSerializer.INSTANCE and JsonElementSerializer.INSTANCE. The sibling classes being touched alongside do the same. AmisResponse and BootSequenceApiStatus replace their unclear names with StringSerializer.INSTANCE, SerialDescriptor and SerializationConstructorMarker. So using the library's own names keeps this file consistent with the rest.

The code suggests another route: keep some local object with an `a` field that wraps a string serializer. I'd rather not. It adds an indirection that exists only to satisfy an odd name. It also risks the descriptor or nullability differing from the real string serializer. Every other element in this serializer already uses the library singletons directly.

The important constraint is symmetry. The same serializer has to be used in both decode branches, in childSerializers and in writeSelf. Otherwise the written form and the read form could drift apart, and format introspection through childSerializers would disagree with what is actually encoded. I'll replace all occurrences together and leave the rest alone. That includes the bit masks: 15 in the sequential branch, and 1, 2 and 8 in the indexed loop for the elements shown. It also includes the UnknownFieldException branch and the shouldEncodeElementDefault-or-non-null guards. Nullability stays where it was. childSerializers still wraps the string serializer in getNullable, and the element calls remain the nullable variants. So a null link or bdLink is still accepted on decode and still omitted on encode when defaults are not forced.

Other files probably have the same problem. The shown siblings are being fixed in the same sweep, and any other DTO that still refers to `StringSerializer.a` or similar unclear names needs a look too. Within this file I should also check that nothing else depends on `.a`. For example, an equality or descriptor reference elsewhere could still use the old name.

A test should round-trip DlinkItemDto through Json in four cases: both link and bdLink set, both null, one of them set, and redo present and absent. It should confirm that the decoded object equals the input. It should check that null string fields are omitted when encodeDefaults is off and written as null when it is on. Decoding JSON with the keys out of order should exercise the indexed loop, and a payload missing link or bdLink should yield null for those fields. Finally, the test should assert that childSerializers reports nullable string descriptors at positions 1 and 3.